Many unrelated classes, such as the greenDAO DaoMaster, parameter readers, enum getters, event dumpers, receivers and simple holders, each call BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) at the start of ordinary methods, and each imports com.taobao.nbcache.BuildConfign for it. Trivial getters, toString, session creation and table setup all depend on that class for no clear reason, and the repeated flag write hides what the methods do. The wanted result is that these methods do only their own work and no longer depend on BuildConfign, with no change to what they return or do.

Today every method in DaoMaster starts by writing the BuildConfign debug flag. This covers createAllTables, dropAllTables, the helper's onCreate and onUpgrade, and both newSession overloads. The same line sits at the top of getters and setters elsewhere. The value written is computed from BuildConfign.isDebug(), so the call seems to write back a flag derived from the current debug state. Its purpose is unclear. If isDebug reads that same flag, the call is probably a no-op. None of the surrounding logic uses the result. DaoMaster still creates or drops ConfigCenterDao's table, logs, and builds a DaoSession with IdentityScopeType.Session or the given type.

The code suggests a gentler fix: keep one call in a central place, such as application startup, instead of dozens. I would rather delete the calls outright. Nothing in these methods needs the flag, and a central call would still tie the code to a class whose role is unclear. The work is to remove each call and its now-unused import in every affected file, including files beyond the ones I am looking at. Afterwards I will search the whole project for remaining BuildConfign references. If none remain, the class itself may go, but that needs a look first. Some code may still read the debug flag and expect it to have been set by one of these paths. I need to check that before assuming nothing changes.

Tests should pin down that behaviour stays the same. createAllTables and dropAllTables still create and drop the ConfigCenter table. onUpgrade still drops and recreates it empty. newSession still yields Session scope by default and the given scope otherwise. The getters, setters and toString methods return exactly what they did before.